Shared helpers such as JsonUtils and the BaseActivity class are moving into a common base package, so VivoNikeNameActivity no longer compiles against the old locations. It should point at the relocated classes, like the other account screens, so the module builds again.

VivoNikeNameActivity currently imports JsonUtils from com.evmerel.account.net. It extends BaseActivity with no explicit import, so it probably resolves that class through its own package. With both classes relocated under com.evmerel.account.base (activity and utils), the old net path breaks and the implicit BaseActivity lookup stops working. The fix is to drop the net.JsonUtils import and explicitly import base.activity.BaseActivity and base.utils.JsonUtils. This matches the sibling screens, including NikeNameActivity, which needs the same two imports plus AccountVerifyActivity.

I leave HttpCallback, HttpClient, RequestError and AccountPrefs where they are, since they aren't moving here. Some siblings are switching from HttpClient.post to HttpClient.request. I still need to check whether this file calls HttpClient.post anywhere, because if that method is going away this file must change as well. There is no behaviour change, so the test is simply that the module compiles and the nickname screen still opens and submits.